The cell classes override hook methods named `createViewHolder` and `bindViewHolder`. These read like entry points callers invoke, not callbacks the framework invokes. The base cell classes are moving to `on`-prefixed hook names. Every cell, including `BodyConditionUpdateValueCell`, needs to keep compiling and binding the same way.

Today `BodyConditionUpdateValueCell` overrides `createViewHolder` to inflate `row_body_condition_update_value_cell` without attaching it to the parent. Its `bindViewHolder` sets the check mark's visibility, the icon drawable and the title text, then calls `super.bindViewHolder`. The base hierarchy is renaming these overridable hooks to `onCreateViewHolder` and `onBindViewHolder`, probably so they read as callbacks. With `@Override` on both, this file stops compiling until it follows the rename. I considered keeping the old names as forwarding methods, but that leaves two names for one hook and invites subclasses to override the wrong one.

So I rename both overrides here and the `super` call, and keep the bodies, the layout and the order as they are. The base binding still runs last, after the icon and title are set. The same rename applies across the other workout and settings cells. Some of those, like the settings cells, call super first, and that order also stays. Any other subclasses and callers of the old names still need a look. A test should confirm the bound row still shows the right icon, title and check-mark visibility, and that the base binding still runs.